Fetching the first row from the cache-based execution strategy can hang. When the first search step finishes without returning any rows, and the queue is not yet marked complete, the caller waiting on position 1 may never wake up. A notification sent before the caller starts waiting is also lost. The first-row request should always return once the initial search has finished, even if that search found nothing.

Right now the caller asking for pos == 1 loops while the queue is not search-complete and data.size() < 1. The lock on queue is taken only inside the loop, and the condition is checked outside it. The background thread runs searchData(0, firstSearchStep, 0), then enters synchronized(queue) and calls notify(). That has two problems. If the notify fires between the caller's condition check and its wait(), the signal is lost and the caller blocks. If the first step produced no rows and isSearchComplete() is still false, the caller wakes, rechecks a condition that is still true, and waits again with nobody left to notify it. notify() also wakes only one waiter.

My plan is to add a firstSearchDone flag. The worker sets it under the queue lock and then calls notifyAll(). The caller takes the lock first and checks the whole condition, including the flag, inside it. The flag is only ever read or written under that lock, so it doesn't need to be volatile. The InterruptedException path still returns createNullOutput. A test should cover a first step that yields zero rows with the queue incomplete and assert that the pos 1 call returns. Several threads waiting at once should also all return.